The manage-notifications screen builds its sections from lists of SubscriptionItem, but the subscription adapter only takes its own adapter items. The screen has no direct way to fill its rows from those subscriptions, with each row's checked state matching whether the user is subscribed.

Today NotificationSubscriptionAdapter is filled through setNotificationSubscriptionList. That method takes NotificationSubscriptionAdapterItem values, copies them into a mutable list and calls notifyDataSetChanged. The presenter now groups SubscriptionItem lists by section header resource. So every caller would have to map each one into an adapter item and set isChecked from isSubscribed by hand. I'd rather do that mapping once, in the adapter: a small setSubscriptions that wraps each item's subscription in a NotificationSubscriptionAdapterItem, applies isChecked = isSubscribed, and passes the result to the existing setter. That keeps the list copy and the refresh in one place.

The presenter's subscribeToNotification now returns false, because these rows only open the edit page. So the checked flag here only reflects state; nothing is sent when it is set. A test should check that order and count are kept, that isChecked follows isSubscribed for each item, and that an empty list clears the adapter.